The topic works fragment no longer builds against its base dynamics fragment, which now probably offers the adapter and the current page only through getter functions. It should compile again and behave as before: post the topic's refresh flag after every load and request the base fragment's current page.

Today notifyRefresh reads `adapter.itemCount` and the request map reads `page` with property syntax, as if BaseDynamicsFragment exposed Kotlin properties. The base fragment probably now declares getAdapter() and getPage() as plain functions, which Kotlin does not turn into property access, so both references break. I could reintroduce properties in the base class, but the music works fragment is moving to getAdapter() too, and dropping its `adapter!!` since the getter appears non-null. Calling the getters keeps every subclass on one API, and I need no null handling here.

Nothing else in this fragment changes: the flag still carries mTopicId, -1 and whether the adapter has items, and item_count stays 10. A test should pin down that TagFlag goes out after both success and failure with the right emptiness value, and that current_page in the request equals the base fragment's page. Other subclasses of the base fragment still need a look for the same property access.